The result codes that tie the SDK to the Unity bridge are bare integers: 273 for login, 276 for logout, 275 and 289 for payment success and failure, 279 and 280 for link and unlink, 281 for an opened notification, 288 for force upgrade and 290 for a closed web view. The same numbers are typed separately wherever a result is sent and wherever it is read, and the camera permission request uses 278. A mistyped or reused number would silently misroute a callback to Unity. The codes should be defined once and used by name everywhere, with no change in behaviour.

Today `handleResult` in `SEASDKManagerJava` is a chain of comparisons against integer literals. A comment above it maps each number to its meaning. On login success it parses the JSON bundle and forwards only the user id through `SEAOnLoginCallback`. Logout sends "0" on `SEAOnLogoutCallback`. Payment success and failure both use `SEAOnPayCallback`, with "0" for success and "1" for failure. Link, unlink, opened notification and force upgrade only log. A closed web view sends "1" on `SEAOnCloseWebViewCallback` whatever the status. Most branches also require the status to be "SUCCESS". The force-upgrade and web-view branches do not.

The problem is that nothing connects these literals to the ones the producers pass. `VSHelper` writes 273 and 276 by hand. `AccountLinkingHelperPresenter` writes 279 and 280, `OneSignalHelper` writes 281 and `ForceUpdateHelper` writes 288. `ImageUploadHelper` passes 278 as a permission request code in what is probably the same number space. The comment is the only documentation, and any sender that drifts from it fails quietly: the callback just falls through every branch.

I am moving every comparison and every call site onto named constants on `VS`, such as `VS.REQUEST_LOGIN_SUCCESS`, `VS.REQUEST_PAYMENT_FAILED` and `VS.DIALOG_CLOSED`, plus `VS.REQUEST_PERMISSIONS` for the image-upload permission request. I am keeping them as plain ints rather than making an enum. The listener's `onActionComplete` takes an int, and whatever sits on the far side of that signature would have to change too. Constants give one source of truth without changing any signature. I am also keeping the if/else chain as it is. The status conditions differ per branch, and a restructure would risk changing which branch fires.

The values have to stay exactly the old numbers: 273, 276, 275, 289, 279, 280, 281, 288, 290 and 278. Anything that still sends a raw number would otherwise stop matching. The payment and web-view codes (275, 289, 290) are sent from places I still need to look at, and those sites should switch to the constants as well. In Java, `ImageUploadHelper` needs an import of `vn.garritia.sdk.VS`. The Kotlin senders reach the constants through `VS`, and the Java presenter currently goes through `VS.Companion`. I need to check that the constants are exposed so that `VS.REQUEST_...` compiles from Java, which probably means making them `const val` or static fields. The comment above `handleResult` can stay as a readable summary, but it must keep agreeing with the constant values.

A test should pin each constant to its old numeric value. It should then drive `handleResult` once per code and check the Unity message that results:
- the login id on `SEAOnLoginCallback`,
- "0" on logout,
- "0" for payment success and "1" for payment failure,
- "1" on web-view close, including when the status is not "SUCCESS",
- no message for link, unlink, notification or force upgrade.

It is also worth asserting that the constants are distinct, so that no two results can collide.